The exchange result screen and the returns list in the exchanged-orders screen handle server trouble badly. When the server answers with an error page instead of data, or the connection drops, the user can be left with a blank or stuck screen and no way to retry. On the returns list, a page lost mid-scroll may never be asked for again. Both screens should show the network view on an error page, and tapping it should repeat the request. The returns list should ask again for a lost page on the next scroll. Tests should hold both behaviours in place.

ResultActivity looks up a typed or scanned code through the exchange API and redeems it through exchange.balance. ExchangedActivity, opened with status 4, lists returned orders through order.get_list, pages on scroll, and reloads when a RefreshEvent arrives on EventBus. Each layout has a network view: ll_network, with tv_network as its tap target. The cases I need to pin down are an HTML body such as a 500 page where JSON is expected, and a connection that closes without an answer. These are two different failures. The first probably surfaces as a parse error and the second as an I/O error. The screens have to handle both, and I still need to check how each callback treats them.

For ResultActivity the test makes the exchange route return an error page, opens the result for a known code, and waits for ll_network to become visible. It then restores the saved route from server.routes and taps tv_network. A repeat lookup should bring rl_result up. Tapping btn_change while exchange.balance returns an error page must also land on the network view. I keep the original route from server.routes.get("api:exchange") rather than rebuilding it, so the retry meets the real handler.

The returns list is the subtler part. I create 11 paid orders and mark each as refunded, with refundstate 1, so that they count as returns. The test waits until the adapter holds 30 rows, which is a full first page. Then I make order.get_list close the exchange and scroll toward the end. The expected sign of a lost page is the toast "检测网络连接". The point I care about is that a failed load must not advance the page counter or leave a loading flag set. If it did, the next scroll would skip that page or ask for nothing. So after restoring the route, the test scrolls back to 0 and then to the end again, and expects the full 34 rows. That is the case where the app probably goes wrong today, and it is why I assert on the final count rather than only on the toast.

Robolectric does not run smooth scrolls or layout passes on its own. I therefore call lay(rv) inside each waitFor condition that follows a scroll, so the RecyclerView keeps laying out and its scroll listener fires. I assume lay comes from ShopTest; I will check that before relying on it. The order helper comes from OrderTest through a static import, because it already builds a paid order against a shop.

Last, with order.get_list returning an error page, I post a RefreshEvent. That should reload from the first page, fail to parse, and show ll_network rather than leaving the old rows in place with no feedback. This pins down the error-page path for a full refresh, separate from the dropped-connection path for a later page.

The same kind of gap probably exists in the commission screens, such as the partner list and commission detail. Those get matching tests in their own test class, with a small helper there that cuts a route. I keep the connection-closing lambda inline here, since this file uses it only once. On the app side, each failure callback in these activities needs a look so that an error page shows the network view and a lost page leaves the paging state unchanged. I should not assume any of them already does this.